The wallpaper preview view builds its own unit-quad vertex buffer inline with hard-coded byte and float data. That duplicates geometry which should live in one shared place. The preview should take the quad from the shared sprite code, so both stay consistent.

Right now LiveWallpaperViewUgl allocates a direct ByteBuffer of 48 bytes and sets it to native order. It wraps that as a FloatBuffer, assigns it to renderer.vertexBuffer, fills in four corners of a centered 1×1 quad at z=0, then rewinds it. That is twelve floats of magic numbers sitting in a view class. Any other sprite that draws the same quad has to repeat them, and a mismatch in winding or size would go unnoticed. I'm moving the quad into TextureSprite as a static QUAD_VERTICES and having the view just assign it. That also lets me drop the java.nio imports.

Sharing one FloatBuffer has a catch. Its position is mutable state, so anything that reads it relative to position, or leaves it moved, affects every user. I probably need to check that GlRenderer and TextureSprite only hand it to GL with position 0, or rewind it before each use. The shared constant must keep the same vertex order (bottom-left, bottom-right, top-left, top-right) for triangle-strip drawing, plus native byte order. A test should check that QUAD_VERTICES holds exactly those twelve floats, has native order, and starts at position 0.